The shopping cart screen still talks to the backend over plain HTTP. Listing the cart, deleting a cart item, fetching the user's delivery addresses, creating an order and deleting an address all use hard-coded "http://" URLs. Most other screens are moving to HTTPS, so the cart would be left behind. All five cart requests should go over HTTPS to the same endpoints, with the same parameters and the same handling of responses. Every API call in the app should then use one scheme, in line with what the backend and platform probably expect.

Each request method here (load, delete, getAddressList, createOrder and deleteAddress) follows the same pattern. It creates an ExchangeBean, sets request type "3" on exchangeBase, and calls setUrl with a literal "http://" address that ends in "?". It then sets the post content, which always includes Galaxy360Application.token and sometimes an id or expid, sets the action name (cartlist, cartdel, exp, create_order, exp_del) and calls exchangeBase.start. The only thing that needs to differ is the scheme at the front of each literal. Host, path, trailing "?", post content and action should all stay exactly as they are.

The repetition invites pulling a base URL into a shared constant. Across the app, though, the screens point at several different hosts, so one constant does not fit. A per-host set of constants would be a separate refactor. I also don't want exchangeBase to quietly rewrite "http" to "https" at request time, because that hides the real address from anyone reading the call site. Editing each literal in place keeps the change small and easy to review.

The same edit is needed on the other screens: login, register and code, forget password, bank card add and list, order payment, messages, comments, update check, navigation and the rest. After that I will search the whole project for any remaining "http://" request literals. I still need to check that exchangeBase's underlying connection handles HTTPS without extra setup. I also need to confirm that each host actually serves these paths over HTTPS with a valid certificate; otherwise every cart action fails at once. A test should capture the URL each of the five methods passes to exchangeBase and assert that it starts with "https://". It should also assert that the rest of the URL, the post content and the action are unchanged.